When a user presses Next, goes Back, types the name of a collection that already exists in the project and then cancels, the new-collection wizard deletes that existing collection folder. Cancelling should only undo what the wizard itself created and leave existing collections untouched.

Right now cleanup() resolves a folder named getCollectionName() under the selected project and force-deletes it whenever it exists. The name is read at cancel time, not when the folder was made. So after Next creates a folder for "fresh", going Back and typing "news" makes cleanup target documents/news. That folder was already there, and the user loses it. Only the current text in the name field is checked, with no link to what this page actually created.

The fix is to delete only when the resolved folder equals the folder this page created. That means the page has to remember the folder in a createdFolder field, probably set in getNextPage when it creates it. I have to check that path and make sure the field is set only on real creation, not when the folder already exists. Comparing by the remembered folder is better than adding name checks. The "fresh" folder stays behind in this case, but that is the lesser harm. The test should build a project with documents/news, then go through Next, Back, typing "news" and Cancel, and assert that news still exists.